The saved-game read in LoadSnapshotTask, like the other game-services code, goes through opaque single-letter accessors such as c_2.m. Nobody can tell which Play Games API it calls, so the code is hard to review. It should use the named public Games entry point, with no change in behaviour.

LoadSnapshotTask.execute reads the snapshot bytes through c_2.m.read, passing the game helper's API client and the chosen metadata. It then dismisses the loading indicator and logs "Saved game %s not found" when the data is null. The name c_2.m is unclear. The import of e.f.b.c.h.c_2 hides that this is the snapshots client. In the same package, SaveSnapshotTask's write goes through c_2.m, and GamesActions and the controller go through c_2.j. All of these should move together to the named Games accessors, and the stale imports should go.

I only change the accessor, to Games.Snapshots.read, with the same arguments. I keep the null check, the progress dismissal and the callback flow exactly as they are. I probably should confirm that Games.Snapshots is the same object c_2.m referred to, so that read's signature and its null-on-missing result are unchanged. A test should pin down two things. When read returns null, execute still dismisses progress and logs the not-found message. When it returns data, execute hands a game to the callback.